Paging the lobby's game icons with the arrows shifts them by a fixed three icons, written as a bare number. This is tied to how many icons fit in a row. When the row size changes, paging falls out of step with the layout. Paging should always move exactly one row's worth of icons.

In GameIconsList, both paging methods set moveNow to list.length. Each then moves every icon by (iconWidth + SPACE) * 3, one adding and the other subtracting. That 3 is the number of icons per row, but it is buried as a literal. Anything else that cares about row size, such as layout or tests, has to repeat it and can drift. I want one public constant, ICONS_IN_ROW, on GameIconsList, and both methods should multiply by it. Fixing the two literals in place would only hide the same number twice. The class probably has other spots that assume three per row, so those still need a look to make sure they use the constant too.

LobbyTest's ArrowsAndDragPageTheIcons test computes the expected page distance by hand. It should build it from GameIconsList.ICONS_IN_ROW and SPACE, so that an arrow click moves the first icon by exactly one page. That test also needs to keep passing if the row size changes. I will also replace the magic 500 experience in LobbyTest with Data.LEVEL_EXP while I am there.